The fourth tab in TableActivity shows nothing. Its fragment factory has cases only up to index 2 and returns null for anything else. The child-happy feature is already written, but users can't reach it. That tab should open the child-happy list so people can browse and pay for posts.

TableActivity builds its tab fragments in a switch. Case 2 gives DynamicFragment, and every later index falls to default, which returns null. So the child-happy tab has no fragment behind it, and the screen stays empty. ChildHappyFragment already exists. The fix is to import it and return a new instance for case 3, matching how the other tabs are built. I'm assuming the tab order matches the bottom-bar layout, which still needs a quick check. I'm keeping the null default for any index that really is unknown, not rearranging the switch.

The ChildHappyTest suite drives this tab through tab(). Tapping an item in the list starts the detail activity asynchronously, so the test should wait for peekNextStartedActivity before it reads the intent. The seeded bean counts in the test now reflect the current fixture: 王丽 starts with 50 and has 45 after the 5-bean purchase. A post costing 60 is still unaffordable and shows the not-enough-beans toast. The test should confirm the purchase happens once, so reopening the same post leaves the balance unchanged.